On the mobile screen, swiping on the detail picture browses the shown item's own related items, and the shown item is not among them. On the first screen a right swipe therefore jumps to the last related item rather than doing nothing, and the item itself cannot be reached again by swiping. What is wanted is swipes that browse the list the item came from. The first screen browses the item followed by its related items: left opens the next one, right opens the one before, and nothing comes before the item. An item picked from the related columns browses those columns. Browsing should feel like paging through a list, not jumping elsewhere.

Today `MainActivity` builds the mobile detail fragment and calls `setRelatedItems(related)`, where `related` is the shown item's related list. The fragment's swipes page through that list. The starting item is not in it, so a swipe has no position to move from. The current test pins the result: on "e1", a right swipe opens "Border Town: Episode 2", the last of its related items. Every item opened by a swipe then browses its own related list, so the sequence drifts rather than staying on one list.

My fix is to keep a `browsed` list in the activity. When the first screen is placed (`from == null`), the list becomes the item followed by its related items, and the fragment always receives `browsed`. The hard part is knowing why `sendContent` was called. A swipe should keep the current list. A tap on a column entry should switch to that screen's related items, `Catalogue.getInstance().related(current)`. Both paths call `sendContent`. I could add a separate callback for swipes to the fragment contract, but I don't want to change that contract. Instead I override `dispatchTouchEvent` to set a `touching` flag around `super`. A swipe is handled inside the dispatch, so it sees the flag. A tap's click probably runs after the dispatch returns, so it sees the flag cleared. I reset the flag in a `finally` block so an exception cannot leave it stuck on.

There are edge cases. On the first screen, a right swipe on the first item must stay on that item. In the columns, the first entry has nothing before it either. Whether the ends stop or wrap is decided by the fragment's paging, and I still need to check that it stops.

The tests have to send touches through the activity rather than the image view, or the flag is never set. A shared `swipe` helper should offset the coordinates by the image's position in the window. On "m1", a left swipe should give "Summer Jokes", then a right swipe "The Long Night", and a further right swipe should stay on "The Long Night". After tapping the first left-column entry ("Summer Jokes"), a right swipe should stay put and a left swipe should give "Border Town".